On devices whose language is Turkish, meal categories in server JSON are read wrongly. Any category name containing an "i" fails to match and silently becomes BREAKFAST. Category names should be recognised regardless of the device language.

The deserializer in SectionCategoryTypeAdapter calls toUpperCaseCurrentLocale on the JSON string before SectionCategory.valueOf. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so the result no longer matches the ASCII enum constant name. valueOf throws, and the catch block returns BREAKFAST, so the bad mapping never surfaces. The enum names are locale-neutral identifiers, so the uppercasing should be too: I'll use uppercase(Locale.ROOT) and drop the now-unused extension import. I'll leave the toLowerCaseCurrentLocale import alone, since other code still uses it.

I won't change toUpperCaseCurrentLocale itself. The Room converter still writes with it, so changing it would alter stored values. The same lookup pattern appears in the other type adapters and the deep-link handlers, so each of those call sites needs the same treatment. A test should set the default locale to Turkish and deserialize a lowercase category name containing "i", expecting the matching constant. It should also check that a truly unknown string still falls back to BREAKFAST.